The init-provider test only checks that the billboard core component is registered once an app key is in the manifest. That proves little about startup. It should confirm that the full set of components the mediator needs (Core, Sentry, Clock, Session, Mediator) actually ends up registered.

Right now appKeyInManifestRegistersCore starts the provider with a manifest key and then asserts only that core(), the BillboardComponent lookup, is non-null. After that it checks the mediation app key, the logcat logger and the user-id fetch schedule. If Sentry, Clock, Session or the Mediator itself failed to register, the test would still pass, so it covers much less than its purpose suggests. I want to read ComponentRegistry.componentsByName.keys and assert that it contains every expected name. I'm using containsAll and not exact equality because other components may register too, and I don't want the test to break when that happens. I'm putting the registered set into the assertion message so a failure shows what is actually there.

assertNotNull is no longer used, so its import goes. The core() helper probably still serves other tests in this class. I'm also renaming the test to appKeyInManifestRegistersTheComponents to match what it now checks. The other assertions stay as they are.